The help screen's code has some needless clutter that makes it harder to read and maintain. The sheet-size setup trims width and height to multiples of the column and row counts in a long-winded way, using a temporary variable with a misspelled name. The touch handler for the "next" button also has a branch that repeats an earlier condition and can never run, and a comment that admits this. This should be tidied without changing any behaviour.

In the two sizing blocks, sheetWidth and sheetHeight are rounded down to a multiple of columns and rows. Each one stores the remainder in a local called remaider and then subtracts it. Doing the subtraction in place with -= and the modulo gives the same result with less noise. The surrounding if checks that the remainder is non-zero. They are redundant now, since subtracting zero changes nothing. I keep them anyway so the edit stays small, and they do no harm. The multiplication that follows, by columns and rows in the first block and by columns alone in the second, stays as it is.

In the pointer handler, when the tap falls inside nextImage's bounds, the code first tests frameIndex<5 and then tests frameIndex<5 again in an else-if that returns. That second branch is dead code. Removing it changes nothing: values below 5 still advance frameIndex by 2 and titleFrame by 1, and anything else falls through to the else that stops the timer and starts the game. I also cut the comment sentence that describes the dead branch, so the comment matches the code. The debug println is outside this cleanup and I leave it. A test, if one is wanted, should check that the computed sheet sizes are unchanged for a few screen sizes. It should also check that repeated taps on next still go 1, 3, 5 and then start the game.